The profile editing overlay (name plus avatar) is still written against the separate home and recents screens. Its host is cast to those types, it reads their `drawer` field and calls `h()` to reach the activity. Those screens are being folded into the main screen, so the overlay no longer fits the screen that actually hosts it. It should work when the main screen hosts it: cancelling closes it, closing fades it out and unlocks the drawer again, picking an image loads the avatar, and resetting restores the stored name and avatar. Behaviour should stay as it is today.

`AvatarPicker` has two constructors, and each sets a `mode`. Mode 0 takes a `RecentsFragment` and mode 1 takes a `HomeFragment`. `loadAvatar` and the reset path then switch on `mode` and cast `host` back to the matching type. The two fade-out helpers do the same thing. Each checks whether `container` is already at visibility 8. If it is not, it unlocks the drawer with `setDrawerLockMode(0)` through the host's `drawer` field and runs a 200 ms `AlphaAnimation` from 1 to 0 with a `VisibilityAnimationListener`. `loadAvatar` opens the picked `Uri` through `h().getContentResolver()`. It decodes once with `inJustDecodeBounds` to read the size, closes that stream and reopens it for the real decode. The reset path clears `pendingAvatar`, pulls the stored name and avatar through `AppUtils` and sets `avatarChanged`.

The need comes from the consolidation around `MainFragment`. It already owns `drawerLayout`, and it is changing its `profileTab` field to hold an `AvatarPicker`. The other classes touched alongside, `RecentsPanel` and `RecentsAdapter`, are also dropping their `HomeFragment` imports and taking a `BaseFragment` owner. So the host the picker really talks to is `MainFragment`. Its drawer field is `drawerLayout`, not `drawer`, and I reach the activity through `getHostActivity()` instead of `h()`. The `RequestCallback` import moves to `app.callbacks`. The cancel-button listener class I use here is `ClickDispatcher3`, replacing `ClickRunnable`, with the same integer tags 1 and 6.

I am choosing the narrow route. I keep the two-mode structure and the two constructors, and only retarget the casts to `MainFragment`. The code invites a bigger cleanup, since both switch arms are now nearly identical and could collapse into one path. But the mode still selects which listener class gets attached: `TaggedDelegate` with tag 7 for mode 1, and `RequestCallback` with tag 4 for mode 0. Folding the modes together would change dispatch behaviour elsewhere. I keep that for a separate step.

The mode-1 constructor will accept a plain `BaseFragment`, as its siblings now do. The methods still cast `host` to `MainFragment`, so a host that is not a `MainFragment` would fail with a `ClassCastException` the first time the overlay closes, loads or resets. The mode-0 constructor takes `MainFragment` directly, so it has no such gap. I rename the recents-side helper to `fadeOutAndUnlockAlt`, because "Recents" no longer names anything. Its callers, along with every site that constructs the picker or registers the old listener classes, still need a look across the project to make sure the rename and the new package resolve. The two fade helpers still differ only in the `VisibilityAnimationListener` tag, 0 versus 1. That keeps whatever each listener does at animation end.

Several behaviours stay the same. The early return when `container` is already gone, the 200 ms duration and the two-stream decode are untouched. The `uri == null` guard in `loadAvatar` still returns without touching state.

A test should host the picker in a `MainFragment`. It should check that each fade-out helper unlocks `drawerLayout`, returns true when the container is visible and returns false when the container's visibility is 8. It should check that loading a valid image `Uri` in each mode records `avatarUri` and decodes through the host activity's content resolver. It should check that a null `Uri` leaves state alone. It should check that the reset path restores the name and avatar from `AppUtils` and sets `avatarChanged`. Tapping cancel should reach the picker through the new click listener.